The logging and URL-building in the remote data-access code spell out every message as a chain of StringBuilder appends ending in toString(). A one-line log entry ends up spread over three or four lines, which makes the error handling hard to read and review. The messages should instead be written as plain string concatenation. Log text, tags, return values and built URLs must stay exactly the same, so nothing changes at runtime.

Right now RemoteDAO builds every verbose log message with new StringBuilder().append(...).toString(). That covers the per-parameter "key:" line in postRequestWithUrl, which deliberately logs only keys and never values. It also covers the two pairs of default-branch messages that report the status code and the reason phrase from response.getStatusLine(). TokenDAO.saveToken builds its URL from SECURE_URL_JSON and "/webservice/registerTokenOS.php" the same way. None of this is wrong. It is just noisy. Plain + concatenation compiles to the same kind of string building, so I'll use it for readability. I see no reason to reach for String.format or a logging helper, since that would add a format-string layer for no benefit.

The one thing I must not disturb is the output. The tags stay "RemoteDAO postRequestWithUrl param" and "RemoteDAO". The prefixes "key:", "Erro conectando ao servidor statusCode: " and "Erro conectando ao servidor response: " keep their exact spacing. The returned "Erro conectando ao servidor" string is left alone, because callers apparently detect it only by its failing JSON parsing. Concatenating a null reason phrase gives "null", the same as append, so that edge case is unchanged. I also keep values out of the parameter log. The two default branches get the same edit, and TokenDAO gets the URL rewrite. Other subclasses probably use the same StringBuilder pattern and still need a look. A test only needs to confirm that the built URL string and the logged messages are identical to before.